The import list's placeholder rows should build and draw their loading skeleton again. The row content still calls a skeleton helper under a name the build probably no longer resolves. Each row should keep showing the same skeleton at two-thirds width.

Today ImportListItemContent's invoke takes Spacing.base, which it never uses, and ignores the index. It then draws Skeletons.SkeletonYouTubeItem on the modifier passed through androidx.compose.foundation.layout.a_2.d with 0.6666667f, followed by null, the composer, 0 and 2. The trouble is the reference itself: app.ui.skeleton.Skeletons probably is not what the build compiles, while the same composable is reachable as c on u3.j. I will point the import and the call at u3.j.c and keep every argument the same. I will not write a new skeleton here, because that would duplicate the shared placeholder and the rows would drift from it.

The unused spacing, the ignored index and the E_2.a return stay as they are. Other callers of Skeletons still need a look. A test should check that every row, whatever its index, renders the skeleton at the 0.6666667f fraction and that the file compiles against u3.j.